The dropped-events encoder in transport.metrics reads its input through terse types and bare fields: mr.d_2 with fields a and b, mr.c_2, and mt.d_2 / mt.a_2 for the proto tags. A reader has to guess what it encodes. It should use the named transport model and the protobuf field annotations, as the sibling metrics encoders are also being moved to. The encoded output must stay the same.

Right now EventsDroppedEncoder casts its input to mr.d_2. It takes the count from field a and the reason (an mr.c_2) from field b. It writes the count as a long through b on the jt.d_2 encoder, and writes the reason as an object through g so that whatever encoder is registered for its class handles it. The descriptors carry tag metadata built from mt.a_2 and keyed by mt.d_2.class, with tag 1 for eventsDroppedCount and 3 for reason. Nothing is wrong with the behaviour, but the names say nothing.

I'm switching the cast to LogEventDropped and reading through getEventsDroppedCount() and getReason(), which returns LogEventDropped.Reason. I'm building the descriptor maps keyed by Protobuf.class with AtProtobuf.builder().tag(n).build(). The tags must stay exactly 1 and 3, and the write order and overloads must stay the same: the long path for the count, the object path for the reason. I could rename only locals and keep the mr types, but the Storage, TimeWindow, LogSource and Cache encoders are moving to the named model at the same time, so doing the same here keeps them consistent.

Two things still need a look. The registry that maps classes to encoders must now be keyed on LogEventDropped and its Reason type, or g will stop finding the right handler. The proto writer must read the new annotation key. A test should encode a known count and reason and compare the bytes with the current output.